The chat room screen has a few fragile spots. If the user leaves the screen while the websocket is still connecting, the connection is still used to send the link message even though the screen is no longer in front. Also, picking or capturing an image that cannot be decoded, or a folder listing that returns nothing, can crash the activity. The screen should drop a connection that finishes after the user has left, and tell the user when an image cannot be loaded instead of crashing or failing silently.

Right now the connect code creates the socket, assigns it to the `socketClient` field, adds the `ChatSocketListener`, calls `connect()`, and then sends the `talk_user_link` message through `socketClient`. Nothing checks whether the activity is still in front once the connect returns. The `resumed` flag already exists for this, but it is a plain boolean. The connect probably runs on a background thread while the UI thread flips it, so I make it volatile so the worker sees the update. After `connect()` returns I check `resumed`, and if the screen is gone I disconnect that socket and return without sending. I keep a local `socket` for connect, the check and `sendText`, so the code acts on the socket it just made even if something else reassigns the `socketClient` field meanwhile. I still assign the field first, probably so teardown code can reach it during the connect. That teardown path still needs a look.

In the camera branch, `decodeSampledBitmap` can return null for an empty or bad path. The stored "uri" preference defaults to an empty string, so this is reachable. A null bitmap then fails in the matrix step. I bail out early with a toast. `listFiles()` returns null if the directory is missing or unreadable, and the for-each loop then throws. Iterating over an empty array in that case keeps the loop as it is. The gallery branch already catches exceptions but only prints the stack trace, so I add the same toast there so the user gets feedback.

Tests should cover: leaving the screen during connect sends nothing and disconnects the socket; an empty camera "uri" shows the toast and does not crash; a missing directory does not throw; a bad gallery image shows the toast.